Resolving an empty path against a container throws a ClassCastException whenever the container is not a simple type. An empty path should resolve to the container itself, whatever its kind. Callers also want a single lookup that gives the property, unit and list status at the end of a path.

When the path is empty, the type-and-list resolver in TypeSupport wraps the container as a single value, but it first casts the container to SimpleType. Any complex container reached this way fails with a ClassCastException, even though the comment says an empty path means the container itself. The cast does not seem needed. It probably only narrowed the generic argument for TypeAndIsList, so I drop it and pass the container as it is. I still need to check that TypeAndIsList's type parameter accepts a plain Type.

Next to getPropertyAndIsListOfPath I add a static getPathInfo(Type, String). It returns Path.Info, built by PathUtils.getInfo from the tokenized XPath, and that needs the Path import. An empty path returns null instead of the container, because there is no property at the end of it. Per its javadoc, a path that does not resolve in the type also gives null. Tests should check three things: an empty path over a complex container gives that container as a non-list; getPathInfo returns null for an empty path; and getPathInfo reports the end property and list status for a valid one.